Motto style handling compares and returns bare integers for image style and text orientation in several places, such as 4 for text drawn inside the image, 2 for the 5:3 ratio and 0 for horizontal text. Readers have to guess what each number means, and it is easy for the places that use them to drift apart. The code should use named, shared values that make each style obvious, with no change in behaviour.

In MottoInfo, isTextInImage checks format.getImageStyle(true) == 4. getImageStyle returns 0 when there is no thumb, 2 when there is a thumb but no format, and otherwise the format's style. getTextOrientation returns 0 when the format is null. The same numbers appear in MottoStyleMenu, ActivityEditMottoStyle, MottoStyleFormat and MottoStyleCard. MottoStyleCard already compares against MottoStyleImage.STYLE_NONE and STYLE_FILL, so the named constants on MottoStyleImage, and probably on MottoStyleText, are the natural source for these values. I'll replace the literals with STYLE_FILL, STYLE_NONE, STYLE_RATIO_5_3 and ORIENTATION_HORIZONTAL and add the two imports. I won't create a separate enum or a local constants class, because that would duplicate what the style views already define.

The values have to stay numerically identical. The format stores these numbers and the menu turns them back into button checks, so a mismatch would quietly change which style is picked. I'll check that STYLE_FILL is 4, STYLE_RATIO_5_3 is 2, STYLE_NONE is 0 and ORIENTATION_HORIZONTAL is 0. The doc comments here still mention the raw numbers 0 and 2, which is acceptable. A test should pin down the current results: no thumb gives STYLE_NONE even when a format exists, a thumb without a format gives STYLE_RATIO_5_3, a fill format makes isTextInImage true, and a null format gives horizontal orientation.